CharRange, and several neighbouring classes, depend on the project's own helpers for number comparison, null checks and mapped-collection markers. These should use the standard Kotlin runtime intrinsics instead, so the code matches what the Kotlin runtime supplies and the in-house duplicates can be retired.

Today CharRange imports app.internal.NumberCompare and calls NumberCompare.compare in three places. In equals it decides whether to compare firsts, and in hashCode a result above zero returns -1, otherwise c + 31. ProgressionIterator uses the same helper and implements app.markers.MappedMarker, and ThreadRandomProvider calls Preconditions.checkNotNullExpressionValue. These helpers copy what kotlin.jvm.internal.Intrinsics and KMappedMarker already provide. I am swapping each call for the Intrinsics counterpart with the same arguments, rather than keeping a wrapper around the in-house class, so there is one source of truth.

The behaviour has to stay identical. Intrinsics.compare returns a negative, zero or positive result with the same sign convention, so the <= 0 and > 0 checks keep their meaning. Other files use the old helpers too, and they need the same swap. After that I still have to check whether NumberCompare, MappedMarker and Preconditions have any callers left. A test should pin down the equals and hashCode results for ranges whose first is below 1, equal to 1 and above 1.